When saving a document in the textual XML view fails because the file cannot be written, the error only goes to the console. The view then reloads the document from disk as if the save had worked, so the user's unsaved edits are silently lost. A failed save should be reported to the user, and the edits should stay in the editor.

Right now `XmlEditorPanel.saveDocument` catches the `IOException` and prints a line to `System.out`. It returns nothing, so the caller cannot tell that anything went wrong. `TextualView.checkAndSave` calls it and then always fires a "file.reload" event. After a failed write, that reload probably pulls the old file contents back into the editor and throws the user's work away. In the save-as path, a failed save also goes on to update `ApplicationManager.currentDirectory`.

The fix is to make `saveDocument` return a boolean. On failure it reports through `ErrorDisplay.reportErrorFor(this, ...)` so the user sees a message. `checkAndSave` then returns early, before the reload, and the save-as branch returns before touching the current directory. I prefer a return value over rethrowing, because the panel already owns the reporting and callers only need to know whether to go on. Any other callers of `checkAndSave` or `saveDocument` still need a look. A test should force a write failure and check that no reload event fires, the editor text is unchanged, and the error is reported. It should also check that a successful save still reloads.